Prompts in the parameter model have no way to record which shared (core) universe they come from, or which item in that universe they mirror. Lists of values, tables, joins and business items are being given that link, so prompts are the gap: anything built on a core universe loses the connection once it reaches a prompt. A prompt should be able to hold an optional link to the universe it was taken from, plus a text identifier for the source item. Both should persist with the model and be empty by default, so existing prompts load unchanged.

Prompt metadata is built in three steps in the package implementation. Getters read features by position from `promptEClass.getEStructuralFeatures()`. The create step makes features with IDs up to 24. The init step gives each feature its name, type and flags, and it ends with `optional`. Nothing there can point at a universe, so the new link has to be real metamodel features, not a convention hidden in an existing string attribute.

I want two features. The first is a single-valued reference typed by `theEntityPackage.getUniverseReference()`. It must not be composite, because the prompt does not own the universe. It must resolve proxies, because the universe probably lives in another resource. The second is a plain string attribute naming the item inside that universe. A string survives when the reference cannot be resolved, and it avoids a hard object link into the other model. This matches the `coreReference`/`coreItemIdentifier` pair used on Lov, Table, Join and BusinessItem, so tools can treat every core-linked element the same way. Both features take the default multiplicity of 0..1 with no default value, so older serialized prompts still load.

Order is the main edge case. Features are created in sequence, so the two new create calls must come after ID 24, as 25 and 26. That puts them at positions 20 and 21 in the local feature list, and the getters must index those positions. Putting them anywhere earlier would shift every later getter. I also need to check whether anything in this package subclasses Prompt. If something does, its feature IDs must move up by two, the way the Lov package renumbers StaticLov and FileLov. The init calls must follow the same order as the creates. `theEntityPackage` has to be available in `initializePackageContents`, which I still need to confirm for this package.

Outside this class, several things must move with it. The package interface needs the matching getters, feature ID constants and a larger Prompt feature count. The Prompt interface and its implementation need accessors and must handle the new IDs in their `eGet`/`eSet`/`eUnset`/`eIsSet` switches. If the model is kept in an .ecore or .genmodel file, that file needs the same features so regeneration does not drop them.

A test should check three things. `getPrompt_CoreReference()` and `getPrompt_CoreItemIdentifier()` return features named `coreReference` and `coreItemIdentifier`, with IDs 25 and 26. The reference has type UniverseReference, is not containment, and resolves proxies. The existing getters such as `getPrompt_Optional()` still return the same features as before. A save-and-load round trip should keep both values, and an older prompt without them should load with both unset.